The view models' API callbacks use an unclear type, `g.f_2`, for the call parameter of `onSuccess`, where the HTTP client's own call type belongs. WithdrawListViewModel and its siblings should use the real type so the code is readable and matches the client library.

Right now WithdrawListViewModel imports `g.f_2` and declares its anonymous `DefaultApiCallback<WithdrawListResult>` with `onSuccess(f_2 call, WithdrawListResult result)`. The name says nothing about what the parameter is. The same pattern repeats across the view models: SearchViewModel, BalanceViewModel, CatalogViewModel, and others. CatalogViewModel also calls `EventBus.getDefault().k(...)` where `post` is meant. The fix is to use `okhttp3.Call` everywhere, in the import and in the override signature. The success body stays as it is, including clearing the list only on a successful refresh.

Because these are overrides, the parameter type has to match what `DefaultApiCallback` and the callback interface it implements declare. Those probably change to `Call` in the same pass, and I still need to check them, or the `@Override` will no longer compile. I should also search for any leftover `f_2` references. A build that compiles every view model is the main check. It should be followed by a quick test that the withdraw list still loads and paginates.